The row mappers and column-list builders in the task mapping helpers are named after the wrong things. The one that reads calendar events is called a "task" mapper. The one that reads projects is called a "label" mapper. The one that reads tasks is called an "item" mapper. The column builders have the same mix-up. Local names inside the task mapper describe calendar data, but they actually hold the project's colour and title. Anyone writing a query has to translate between names and models, and it is easy to pair the wrong column list with the wrong mapper. Every name should match the model it reads or builds. Behaviour must not change.

The helpers come in pairs: one builds a comma-separated, optionally prefixed column list, and the other maps a cursor row by index into a model. Each pair is named after something other than its model. `taskRowMapper` and `taskColumns` take `CalendarEventModel.Companion` and build calendar events. `labelRowMapper` and `labelColumns` take `ProjectModel.Companion`. `itemRowMapper` and `itemColumns` take `TaskModel.Companion`. The repository shows how confusing this is: `tasks()` calls the "item" helpers, and `events()` calls the "task" helpers.

I rename each pair after its model. The calendar pair becomes `eventRowMapper` and `eventColumns`. The project pair becomes `projectRowMapper` and `projectColumns`. The task pair becomes `taskRowMapper` and `taskColumns`. The `$default` variants get the same renames, and the doc comments that cite column lists by name are updated to match. I could add correctly named aliases and leave the old names in place. I won't, because "task" would then mean two different things. Freeing that name for the model it describes is the point of the change.

Inside the task mapper, the flag `showEventCalendarId` controls whether columns 37 and 38 are read. In `tasks()` those columns are `p.color` and `p.title` from the LEFT JOIN on project. So the flag becomes `withProject`, and the locals become `projectColorValue` and `projectTitle`. The basket-only column 39 local, `sub_countTasks`, becomes `groupOrder`. Its value, its read from column 39, and its position in the `TaskModel` constructor call all stay the same. The structure does not move: the grey default `"#535e75"`, the try/catch blocks that keep defaults when a column is missing or null, and the fixed trailing constructor arguments all stay as they are.

The risky part is that the name `taskRowMapper` is reused with a different meaning. Any caller I miss that still passes `CalendarEventModel.Companion` to it would fail to compile. The new signature takes `TaskModel.Companion` plus two booleans, so a stale call cannot quietly bind to the wrong mapper. The same holds for `taskColumns`, whose receiver type changes. Old `label*` and `item*` callers would also fail to build rather than misbehave. The `$default` statics probably back Kotlin calls that omit the prefix. Their Kotlin call sites use the plain names, but anything that refers to them directly still needs a look.

In the repository, `listProjects`, `tasks()` and `events()` switch to the new names. `tasks()` keeps passing `true, false`, so it still reads the project colour and title and skips column 39. I still need to search the whole project for any other use of the old six names before I'm done. That includes reflective or string references, though there probably are none.

Tests should show that behaviour is unchanged. A task with a project should carry that project's colour and title. A task with no project, where the join yields nulls, should keep the grey default and a null title. With the basket flag off, the trailing value should stay 0. Events should still get their integration colour from column 13 and come back sorted by start. Projects should still map the six listed fields. The column lists should produce the same SQL text as before, including the backtick-quoted group column and the prefix handling when the prefix is null.